The economic event list fragment calls RecyclerView through unclear single-letter methods (`a(...)`) to attach its divider decoration and its paginated scroll listener. These should use the real RecyclerView API so the list reliably shows dividers and loads more pages when scrolled while online.

In onContentViewCreated the fragment builds a DividerItemDecoration and a PaginatedRecyclerViewScrollListener tied to connectionManager. It passes both to RecyclerView through an overloaded method named `a`. That name is not part of RecyclerView's public API, so it is unclear what it resolves to, and the divider and paging may not be wired up the way they should be. The fix is to call addItemDecoration for the divider and addOnScrollListener for the paging listener. I'm using addOnScrollListener rather than the older setOnScrollListener so that any other scroll listeners stay attached. The comment still holds: further pages load only while connected, and scrolls made while offline are dropped, not queued.

The connectionManager that the listener reads must be injected before this method runs. The generated members injectors for this fragment's subclasses are being filled in alongside, and CompanyEarningsListFragment's injector delegates to EconomicEventListFragment_MembersInjector.injectConnectionManager. That method probably still needs a check that it exists with that signature. A test should confirm that the RecyclerView has one item decoration and that scrolling near the end asks for a new page only when connected.